The panel-binding first step screen's static `start(...)` method carries the `@Log` annotation, but calling it does not send the call through `LogAspect`. The launch, its arguments and its timing are never logged the way the annotation promises. Sibling screens such as panel bind info, panel bind select, room device and settings have the same gap. `start` should behave exactly as it does now, putting the same extras on the intent and opening the same screen. It should also go through the logging aspect, so that panel binding launches show up in the logs for diagnosing field issues.

Right now `PanelBindStep1.start` takes the context, the slave serial number, the product model, the bind UI type, the icon resource, the UI name, the type count and a `HashMap<String, PanelBindConfig>`. It builds an `Intent` for `PanelBindStep1`, puts the extras and starts it. The `@Log` marker sits on the method, but nothing in the call path hands control to `LogAspect`, so the annotation has no effect. I plan to make the interception explicit instead of depending on the annotation alone.

The approach: move the current body into a new `public static final launch(...)` that takes the same parameters plus a trailing `JoinPoint`. `start` then only builds the join point and calls the aspect. I declare a static `JoinPoint.StaticPart START_PART` with a `method-execution` signature for `start`, using modifiers "9" and the fully qualified parameter types and names. I wrap the arguments and the `Factory.makeJP` result in a `PanelBindStep1Starter` closure and link it with flag 65536. Then I call `LogAspect.aspectOf().aroundJoinPoint`, passing the `@Log` annotation fetched by reflection from `start`. Because there are eight arguments, I pass them to `makeJP` as an explicit `Object[]`. The reflective lookup has to match the erased signature exactly: `int.class` for `bindUIType`, `uiIconRes` and `typeCount`, and `HashMap.class` for the map. Otherwise `getDeclaredMethod` throws. Runtime exceptions pass through unchanged. Any checked `Throwable`, including `NoSuchMethodException`, is wrapped in `IllegalStateException`, so callers' signatures stay the same.

The starter class in `app.activity.launch` has to exist and probably has to forward the unpacked arguments and the join point to `launch`. I still need to check that. The other activities follow the same pattern. `RoomDeviceActivity` uses `Log2`, and `SettingActivity` names its body method `startImpl`. A test should confirm that `start` still opens `PanelBindStep1` with the same extras. It should also confirm that `LogAspect` receives a join point whose signature is `start` with all eight arguments in order, and that a checked failure surfaces as `IllegalStateException`.